The field on SpStringBody that holds the packet's raw bytes has an unclear name, `data4`, so the data-channel handling is hard to read and maintain. Give it a name that says it holds the payload, and update every place that reads or writes it.

In handleDataChannel, the body of an incoming IPCPacket is cast to SpStringBody. When ipc.isReady() is true, its `data4` bytes are replaced by the result of decryptPayload. The same bytes are then written to DiskCache under an id built from ipc.deviceId and the body's name, and the packet is dispatched to listeners on the IOCTRL channel. The name `data4` says nothing about what the field holds. Here it is plainly the payload that gets decrypted and cached, so I'm renaming it to `payload`. The logic stays exactly as it is.

The field is declared in SpStringBody, and it is probably also filled in by whatever parses the packet. Those places have to be renamed too, along with any other readers; a project-wide search for `data4` on that type should find them. Because this is a rename only, the existing behaviour is what a test should pin down: when ipc is ready, the cached bytes are the decrypted payload.